When the wallet or profile screen's view is torn down and rebuilt while the fragment itself survives, the grids come back with their tiles doubled. The same happens to the DTH tariff plans list. After a view rebuild the wallet, profile and DTH plan screens should show the same tiles and the same first page of plans as a fresh open.

WalletFragment and ProfileFragment fill WalletnameID, Walletname and WalletIcon with add calls each time the view is built. Those lists belong to the fragment, so they outlive a detach and attach, and each rebuild appends a second set of tiles. TariffPlanDTHFragment has the same kind of bug. It keeps pageNo and tariffPlanList across view rebuilds, so it resumes at a later page and adds rows onto the old ones. I could move the list setup into onCreate. The simpler fix is to clear the three lists right before the adds, and to reset pageNo to 0 and clear tariffPlanList right before getFullTalktime. The setup then stays where it is now, and the Javadoc comment about the list never being cleared needs updating.

For the tests I'll add a shared helper that detaches and then reattaches a fragment with commitNow. One test recreates every fragment on the profile page and checks that the wallet grid has 15 tiles and the profile grid has 9. A second test scrolls the DTH plans from 10 rows to 12, recreates the plan_container fragment, and checks that the list is back to 10.